When the action detail screen is opened with only an activity id ("aid"), share-buy lacks the activity's name, price and images. Buying after sharing should work the same whether the screen received a full activity or just its id.

ActionDetailActivity can start two ways: with a full RedMainActionBean, or with just an "aid". In the second case the screen loads the activity from the server and parses the "activity" object out of the response to fill in the UI. However, `bean` is never filled from that data. The share-buy path probably reads the name, price and images from `bean`, so for id-opened screens it has nothing to pass to BuyLuckActivity. The simplest fix is to turn the loaded JSON object into a RedMainActionBean with Gson as soon as it is parsed, and assign it to `bean`. I prefer this to copying fields one by one, because the loader already has the whole object, and Gson keeps the bean in step with its fields. This relies on the server's field names matching the bean, which I still need to check. I place the assignment before the "user" array is read, so that a JSONException later in the block does not leave `bean` empty.

A test should open the detail screen by "aid" alone and check that the share-buy price text reads "¥<price>元". It should then share, check that BuyLuckActivity starts, and complete a purchase with both diamonds and WeChat.